When the lead sort dialog reopens with a saved "Oldest to Latest" order, the first tap on that row picks Oldest to Latest again, so nothing changes and the user has to tap a second time to reverse it. The first tap on a row should always flip whatever order that row currently shows, so the dialog behaves the way it looks.

The click handler for each row checks a flag, postedFlag for the posted date row and followFlag for the follow-up row. If the flag is false, the tap selects Oldest to Latest and the next tap alternates. Both flags start false, and isSortingApplied restores the arrow rotation, label text and leadsortbystatus from SortInstanceLeadSection's getSortby() without touching either flag. So when the restored order is posted_date_o_l or folowup_date_o_l, the first tap re-selects the order that is already shown. A restored Latest to Oldest order already works, because a false flag sends the first tap to Oldest to Latest, which is the reverse.

The smallest fix is to set postedFlag to true in the posted_date_o_l restore branch and followFlag to true in the folowup_date_o_l branch, so the handler's existing alternation carries on from the restored state. Changing the click handler instead would mean reading the current sort key there, which duplicates what isSortingApplied already knows. The other row's flag stays false, so tapping it still starts at Oldest to Latest. The comment above the handler that says isSortingApplied never sets the flags has to be rewritten. A test should reopen the dialog with each of the four restored keys, tap the matching row once, and check that the resulting sort key and arrow rotation are the reverse of the restored order.